The OkHttpManager request helper misbehaves in several ways. Download progress callbacks end up running on the wrong thread. Once a download has run, every later request on the shared client keeps that download's progress interceptor. A download with an error status is written to disk as if it had succeeded. Server-side failures with malformed JSON never reach onError. Caller headers are duplicated next to the defaults instead of replacing them. Uploads use a fixed multipart boundary. The request pool can be corrupted by concurrent access, or miss calls after a rebind. Callers need reliable callbacks and request cancellation.

Several independent faults sit in this class, and I want to fix them together. The most visible one is in onDownloadProgress. The check reads `Looper.myLooper() != Looper.getMainLooper()` and then calls the callback directly. So when we are already on a background thread, the UI callback runs there. When we are on the main thread, it gets posted anyway. The condition is simply inverted and needs to be `==`.

The download path has two more problems. It rebuilds the client with a progress interceptor and assigns it back into clientDefault. Every later request on the manager then has its response body wrapped with that old download's listener, and the interceptors pile up with each download. I'll keep the rebuilt client in a local and use it only for this call. The shared client stays untouched, and newBuilder still reuses its pool and dispatcher. The download onResponse also writes the body to the file whatever the status, so an error page can overwrite the target file. I'll check response.isSuccessful() right after opening the byte stream and call failedResponse with an IOException carrying the code. Returning there sends control through the existing finally block, which probably closes the stream; I still need to look at that.

In the server-failure branch, the handler runnable parses msg and CodeID. If either is missing, the JSONException is only printed, and the caller never hears anything. I'll report it through failedResponse there and update the comment. I don't expect failedResponse itself to misbehave on the main thread, but I want to check whether it posts again.

For headers, both the JSON post and the upload loops use addHeader. A caller who supplies a header already set on those builders, for example, ends up sending it twice. Switching to header() makes caller values replace existing ones. One thing I should confirm: in the post path, the fixed User-Agent header is applied after the loop, so it still overrides a caller value there. The multipart builder is constructed with the literal boundary "-". That is fragile, because any file content containing that sequence can break the form parsing. The no-argument constructor generates a random boundary, so I'll use it.

The request pool is touched from the caller thread in bind and unbind, and from OkHttp threads in addRequestCall and removeRequestCall. It is also keyed by a currentContainerName that changes on each bind. I'll make all four methods synchronized on the manager. removeRequestCall currently looks only in the list for the current container name. If the user has bound something else by the time the call completes, the call stays in the old list forever. I'll remove it from every list in requestPool.values() instead. The lists are few, so iterating them is cheap. The alternative of remembering which container each call belonged to would need a new map, and that adds state for little gain.

Tests should pin down several things. Progress must arrive on the main looper from a background thread. A non-2xx download must call onError and leave no file written. A request made after a download must have no progress wrapping. A server failure without CodeID must still reach onError. A caller header must appear once. A completed call must leave the pool even after a rebind.